Blocks come out with the wrong data. This happens both for data embedded in a block's info and for data loaded lazily from its source. The payload is not decoded into the content and action types that the block's creator works with. Generic type information is lost, so content probably ends up as plain maps or base types. Creators then fail when they read the data, or they render nothing.

List and slider creators expect their own data classes, and blocks with named actions expect the multiple-action shape. Every creator should receive its data already typed as it declares it, with no extra work per creator.

Today the lazy reload in BlockCreator calls `load<BlockData<C, A>>()`. C and A are the class's own type parameters, so they are erased at runtime, and the reified call can only hand Jackson a `BlockData` with unresolved arguments. The same problem sits in BlockInfo. Its "data" property is bound directly to `embeddedBlockData` as `BlockData<C, A>`, so Jackson decodes it before anything knows which creator will read it. In both places the concrete content and actions types are missing at the moment of decoding.

The only place that knows the real type is the concrete creator subclass. So I want BlockInfo to keep "data" as a raw JsonNode and decode it later. A `resolveEmbeddedBlockData(JavaType)` on BlockInfo does that, called from `initInfo`, and the lazy path loads a JsonNode and converts it with the same type. The type comes from a `blockDataType()` helper on the creator.

One option is an abstract method that every creator overrides, but that pushes boilerplate into every subclass. I would rather read the type reflectively. If the class's `getBlockData` return type is narrower than BlockData, as in list and slider creators, I use that class. Otherwise I resolve the BlockCreator type parameters with Jackson's `findTypeParameters`. When the actions type is `MultipleActionBlockData.Actions`, I build `MultipleActionBlockData<content>` instead of `BlockData<content, actions>`.

Edge cases need care. The raw data may be absent or a JSON null; both must leave `embeddedBlockData` null. Decoding should happen once, so a second `initInfo` with the same info does not redo it. A creator declared without concrete type arguments would resolve to loose types, and a missing public `getBlockData` would throw, so every subclass probably needs a look. BlockInfo is Serializable, and whether a JsonNode field survives serialization with our Jackson version still needs checking. Tests should cover these cases:
- a simple creator decodes embedded and lazily loaded data into its concrete content and action classes;
- a list or slider creator receives its own data subclass;
- a named-actions creator receives MultipleActionBlockData;
- null data stays null.